The timezone history DAO hides database failures. When Hibernate throws during an insert, update, delete or query, the error is printed to the console and then dropped. Writes look successful to the caller, and lookups return null, which is indistinguishable from "nothing found". Callers cannot react to a failed save, and bugs surface later as puzzling null pointer errors or missing data. Failures should reach the caller as exceptions, still be logged, and still close the session. Other DAOs need the same treatment.

Every method in TimezoneHistoryDAOImpl follows the same shape. Work runs inside a try block. HibernateException is caught and passed to ExceptionHandler.displayOnConsole. A finally block closes the transaction session or the non-transaction session. Nothing is rethrown, so a write method simply returns. The two lookups, one returning a single timezoneHistory and one returning timezonehistoryList, fall through to a trailing return null. Because the transaction is never flagged successful on that path, the write is probably rolled back, but the caller is never told.

I keep the logging and rethrow the caught HibernateException as is. It already compiles as a bare throw without a throws clause, so it is unchecked and no signatures change. Where a method also catches plain Exception and I change that path, I wrap it in a RuntimeException for the same reason, rather than adding checked exceptions to callers. The finally blocks stay, so sessions are still closed on both paths. The trailing return null after the lookups has to go, because once every catch path throws, that statement is unreachable and will not compile.

Callers that test these methods for null as a failure signal now get an exception instead, and they still need a look. The same pattern is being applied across the other DAOs, such as EventVenueDAOImpl, UserAccountDAOImpl and PrivacyPolicyDAO, so behaviour stays consistent. A test should make the session throw a HibernateException. It should then check three things: the exception reaches the caller, the transaction is not flagged successful, and the session close method still runs. A lookup test should confirm that a failing query throws and does not return null.